The chat message content composable, and several other screens, wrap every read of the current typography and colour scheme in an explicit cast to `Typography` or `ColorScheme`, even though the lookup already yields that type. The casts add noise to long lines, hide which style or colour is being picked, and draw redundant-cast warnings. I want those reads written plainly, with no casts, so the code is easier to scan and review. What is drawn must not change at all: same styles, same isUser-dependent colours, same group structure.

In `ChatMessageContent`, each theme read has the same form: `composer.consume(TypographyKt.getLocalTypography())` or `composer2.consume(ColorSchemeKt.getLocalColorScheme())`, cast to `Typography` or `ColorScheme`, then passed to a getter such as `getBodyMedium`, `getTitleMedium`, `getLabelSmall`, `getErrorContainer`, `getPrimaryContainer`, `getError`, `getOnSurface` or `getOnSurfaceVariant`. The casts appear in the title style, the icon background colour chosen by `isUser`, the title text colour chosen by `isUser`, and the subtitle style and colour.

I believe the casts are redundant because `consume` is probably generic over the composition local's value type. If so, consuming the typography local already yields a `Typography` and the colour scheme local already yields a `ColorScheme`, and the cast adds nothing. It makes every line longer, pushes the part that matters (which style or colour) toward the end, and is what triggers the redundant-cast warnings. Before I drop the casts I will confirm that signature, since everything rests on it. If `consume` returned a raw `Object`, removing the cast would break the build.

I considered pulling the typography and colour scheme into locals once at the top of each lambda and reusing them. That would shorten the code further, but it changes how often `consume` runs and where, inside code that sits between `startReplaceGroup` and `endReplaceGroup`. The colour reads happen inside the `isUser` branches on purpose, and the title-colour branch shares a single `endReplaceGroup` after the if/else. Hoisting reads across those group boundaries is a change in structure, not a cleanup, so I will keep every `consume` call where it is and only drop the cast. The replace-group keys, the `endReplaceGroup` pairing, the `Text` and `Surface` arguments and the closing `endNode` calls all stay untouched.

There are few edge cases because nothing at runtime should differ. The variable names are misleading: `themeColorScheme` holds a `Typography`, `titleFontSize` holds a colour `long`, and `titleFontColor` and `subtitleFontColor` hold `TextStyle`s. Renaming them is tempting, but it would widen the change beyond cast removal, so I leave the names as they are. The declared types stay the same, so type inference will not pick a different overload for `Text` or `Surface`.

The same cast pattern appears in other composables: the footnote in `MainScreen`, the icon tint and name style in `AttachmentCard`, the storage note in `SettingsContent2`, and several text styles and colours in `ContentSlot`. I will remove the casts there too so the codebase reads consistently. In `ContentSlot`, some colour reads go through a `colorsLocal` variable. Whether those casts can go as well depends on how that variable is typed, which I still need to check, so I will only touch the reads whose local type is clear. A project-wide search for remaining `(Typography)` and `(ColorScheme)` casts on `consume` results will show what is left.

Since this is a pure cleanup, the main check is that everything compiles without new warnings. After that, a UI test on the chat message content should pin down what must not move. With `isUser` true it should show the errorContainer icon background and error title colour. With `isUser` false it should show primaryContainer and onSurface. In both cases the title uses titleMedium, and the subtitle uses labelSmall in onSurfaceVariant. Screenshot comparisons of the affected screens, taken before and after, would confirm that nothing visual changed.